Our RecyclerViews are meant to be set up as fixed-size so they skip needless re-layouts when their contents change. In TemplatesFragment and several other screens the setup code only reads that setting and never turns it on. The optimization should actually take effect everywhere it was intended.

In TemplatesFragment, both the horizontal categories list (`recyclerViewButtons`) and the main templates list (`recyclerView`) call `hasFixedSize()`. That is a getter: it returns a boolean, which the code throws away, and it changes no state. So the fixed-size hint we clearly meant to give was never applied. The same mistake appears in StarredFragment, FoldersFragment, NotesFragment, VersionActivity, TemplatesActivity and SearchActivity, so I'll fix all of those together.

The fix is to call `setHasFixedSize(true)`. That tells RecyclerView its own size doesn't depend on adapter contents, so adapter changes don't force a full re-layout of the view itself. It is only correct if each view's size really is set by its layout and not by `wrap_content` on the scrolling axis. A horizontal category strip with a wrapping width, for example, could then stop resizing, so the layouts still need a look. A check should confirm each list still sizes itself properly after its data changes.